Two tests in VistoriaMenuTest each begin with the same five lines. The lines store standalone inspection 1 ("Poda na praça", 01/02/2024 10:00:00) in tbl_vistorias_avulsas and build the Intent that opens VistoriaMenu for it. Because the copies are identical, anyone changing the fixture has to edit both and keep them in step. We want this setup written once and shared, so each test reads as what it checks. The tests' behaviour should not change.

Today gravaPontoAtualEAutoPontosACadaNovoFix and fecharATelaParaOsLacosEOGps both open with the same block. It builds a ContentValues with DATAHORA and DESCRICAO, inserts it through db.insertData into tbl_vistorias_avulsas, and creates an Intent for VistoriaMenu with "_tipo" set to "avulsa" and "_codigo" set to "1". The "1" only works because the insert is the first row in that table, so the fixture and the extras are tightly linked. Duplicating them invites drift, for example someone changing the description in one test but not the other. There is also nothing to name what the block means.

I plan to pull the block into a private helper on the test class that does the insert and returns the Intent. Each test then starts with a single call. Returning the Intent, rather than also building the activity inside the helper, matters. The first test builds a VistoriaAvulsa controller after getting the Intent and before building VistoriaMenu, and the second uses a controller instead of calling get(). Keeping activity construction in the tests preserves that ordering and those differences. A @Before method would also work, but other tests in the class may not want this row inserted. An explicit call keeps the dependency visible where it is used.

The helper relies on the db and app fields that the class already uses, so nothing else needs to change. I will add a short doc comment noting that it stores inspection 1 and returns the Intent for its menu, since the hard-coded code "1" is the non-obvious part. No new test is needed. Both existing tests should pass unchanged, which is the evidence that the refactor keeps behaviour the same.